The account repository interface declares its reactive return types with short, unclear imported names: d0, n, i_2 and u from f.b. Readers cannot tell from the signatures which methods give a single value, an optional value, a stream or a list-emitting flowable. Callers need the interface to use the standard RxJava type names, with the methods, parameters and behaviour left as they are.

Today IDBAccountRepository imports f.b.d0, f.b.n, f.b.i_2 and f.b.u and uses them as return types. The method names tell me what each one is. getAccountByEmailMaybe and getAccountByIdMaybe return n, so n is Maybe. getAccountsCount, getAllAccountListSingle and isEmpty return d0, so d0 is Single. getAllAccountsListFlowable returns i_2, so i_2 is Flowable, and getAllAccountsObservable returns u, so u is Observable. I'm replacing those imports with io.reactivex.Single, Maybe, Flowable and Observable and rewriting each signature to match. The method names, parameters, deprecated methods and their doc comments all stay as they are.

The interface can't change alone. DBAccountRepository implements it, so its overrides have to switch to the same type names or they won't compile. The same goes for the folder and message repositories that use these types. Method calls such as .d(...), .f(...) and Single.b(...) keep their existing short names; renaming them is outside this task and needs its own look. A test should confirm that the project compiles and that each repository method still returns the same kind of stream it did before, for example that getAccountsCount still emits a single count.